The close-panel binding and its sibling binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding utility. We want every binding class to use the library's own child lookup, so the bindings stop depending on a private helper and behave like ordinary view-binding code.

In YingyuHomeLectureRemindClosePanelBinding, bind walks the fields in order inside the missingId block. It sets id before each lookup, calls ViewFinder2.findViewByIdRecursive on rootView, and breaks out on the first null so that id names the missing view. closeBtn is cast to ImageView and remainingTime to TextView, while line stays a plain View. The only thing I want to change is which lookup is called. ViewBindings.findChildViewById also takes the root view and an id and returns null when nothing matches, so the null checks and the reported id work as before. It is probably a plain recursive findViewById, but I still need to check that it searches nested children the way the old helper did.

I'll keep the explicit casts, because the behaviour on a wrong view type should stay the same. The same swap of import and call has to happen in the other binding classes, including those that assign without a cast. Once every caller has moved over, the old helper can be checked for remaining users. A test should bind a sample layout, check that each field resolves, and confirm that removing a view reports that view's id.